Several test modules each keep a private copy of the same dialog helpers. One waits for the message dialog after the progress dialog is gone, one taps its positive button, and one checks that no dialog is still showing. The copies are nearly identical and risk drifting apart. The wanted outcome is a single shared version in the host test utilities that every module's tests use.

Right now the arrive-manage helper class Arrive, the voyage-load Screens class, StockCheckTest, ReverseTest and RenounceTest each define their own message(), ok() or noDialog(), or some subset of them. They all rely on ShadowDialog.getLatestDialog(). message() waits through StubServerRule.await until the latest dialog is a showing AlertDialog that is not a ProgressDialog, and then returns it. noDialog() is true when there is no latest dialog or it is not showing. Since they already match, I can lift them as they are into com.prironor.host.Ui as public static methods next to tap, row, scan and toast. That is the place shared test utilities already live. A base test class would be the other choice, but the tests already pull in Ui statically.

The ProgressDialog exclusion has to be kept, because ProgressDialog is itself an AlertDialog, and dropping the check would return the spinner too early. Each caller then needs adjusting. Arrive and Screens lose their copies and the dialog-related imports. Method references such as Arrive::noDialog and StockCheckTest::noDialog become Ui::noDialog. ReverseTest and RenounceTest import message from Ui. Wildcard imports of Arrive.* probably relied on message and ok, so those callers need a look to make sure they now resolve to Ui. The existing tests are the check: they should behave the same once they call the shared helpers.